When the kids-lock password dialog is shown a second time, entering the correct password plays the video from the first prompt instead of the one just tapped. The wanted behavior is that each prompt acts on the URL it was opened for, so children's content locks work correctly.

Right now the password dialog is built once and kept in passwordDialog. The callback that calls self.onPasswordEntered(password, dialog, input) is attached only while the dialog is being built, inside the block that creates it. That lambda captures whatever `password` value, and probably the target URL, was in scope on that first call. Later prompts reuse the cached dialog without rebinding it, so the old captured value is used for every later entry.

I'll keep the construction block as it is, with message, hint, background and hint color set once. I'll move setCallback out so it runs every time, just before the isShowing check. That rebinds the lambda to the current call's values without rebuilding the dialog. Rebuilding the dialog each time would also fix it, but that wastes the cache. A test should open the prompt for URL A, dismiss it, open it for URL B, enter the password, and check that B plays.